Measuring screens other than test screens need to show a countdown dialog while the sensor calibrates and close it reliably from shared code. Today the calibration dialog and the static helper that dismisses it only work for test fragments, so any other screen that measures cannot use them. Every fragment should be able to hold and close such a dialog.

Right now BaseTestFragment holds the calibrationDialog property, a nullable ProgressDialogController, and a dismissDialog method that closes it when one is up. BaseFragment's companion has a @JvmStatic dismissDialog helper that only accepts a BaseTestFragment. That forces BaseFragment to import the test subclass, which is an odd dependency from a base class. Any non-test fragment that wants a calibration countdown cannot use the helper. I could give each measuring screen its own copy of the field, or add a separate helper for each, but that duplicates the same two members.

I will move calibrationDialog and dismissDialog up into BaseFragment and widen the static helper to take any BaseFragment<*>. BaseTestFragment keeps disconnectCount and awaitTestState and drops its copies and the ProgressDialogController import. BaseFragment trades its BaseTestFragment import for ProgressDialogController. Test fragments inherit the same members, so existing calls should still resolve, but callers of the static helper, probably from Java, still need a look to confirm they compile. Dismissing with no dialog up stays a no-op because of the null-safe call. A test should check that the static helper closes a dialog on a plain BaseFragment and does nothing when calibrationDialog is null.